The result panel decides what to show for a selected tree node by comparing its type against bare numbers such as 501, 602, 5, 62, 60101, 8, 60102, 801, 12, 60104, 1201, 11, 10, 1101 and 1001. The popup menu, the checkbox tree renderer and the search panel do the same. Nobody can tell from the code which number means tables, views, indexes or procedures, and a mistyped code fails silently. I want every one of these checks to say which kind of node it means, with exactly the same behaviour as today for every node type.

Right now ResultPanel branches on node.getNodeType() against integer literals. For 501 and 602 it builds a TableInfo from the node's catalog and schema and looks up the column names, so getSelectRangeSQL can build a paged select. Only 501 enables editing and the export button. In the metadata listing, 5 and 62 list tables through NewLoader.loadAllTables. 60101 shows the parent table's columns, 8 and 60102 list indexes, and 801 shows index columns. 12 and 60104 list constraints, 1201 shows constraint keys, 11 and 10 list functions and procedures, and 1101 and 1001 show their parameters. The comments repeat the numbers, which adds nothing for a reader.

The cause is plain: the node type codes were never given names at these call sites. The same literals are scattered across TreePopMenu, CheckTreeCellRenderer and SearchDataPanel, so any change to the numbering means hunting for numbers. A typo like 6010 instead of 60101 compiles fine and just drops into the wrong branch. I will replace each literal with the matching named type constant on STreeNode, for example NODE_TABLE, NODE_VIEW, NODE_TABLES, NODE_VIEWS, NODE_TABLE_COLUMNS, NODE_INDEXES, NODE_TABLE_INDEXES, NODE_INDEX, NODE_CONSTRAINTS, NODE_TABLE_CONSTRAINTS, NODE_CONSTRAINT, NODE_FUNCTIONS, NODE_PROCEDURES, NODE_FUNCTION and NODE_PROCEDURE. I will reword the comments in terms of those names. ResultPanel already casts to STreeNode, so it needs no new import. TreePopMenu and SearchDataPanel do need the import.

I considered other options. An enum would be tidier, but getNodeType() returns an int. That int is also carried on Info objects and passed straight into NewLoader.loadAllTables, loadAllIndexes, loadAllConstraints and loadAllProcedures. Changing the type would spread well beyond a readability fix. Private constants in each class would copy the numbering into several places and bring back the drift I want to remove. Plain int constants on the tree node class keep one definition, and the values that reach the loaders stay the same.

The main risk is mapping a number to the wrong name, especially in the paired branches. 5 must be the table list and 62 the view list. 8 is the schema-level index list and 60102 the per-table one. 12 and 60104 are the same split for constraints. 11 and 10 are functions and procedures, and 1101 and 1001 are single function and procedure nodes. Each constant has to carry exactly the value of the literal it replaces. Otherwise the edit toggle, which is disabled unless the type is the table type, or the export button would quietly change. I also need to keep branch order and the combined conditions unchanged. In TreePopMenu, getNodeName is still called with a literal 5. That argument may not be a node type at all, so it needs a look before I touch it. One comment there still says "node type 4".

Beyond this file, the same substitution goes through TreePopMenu. Its default type when nothing is selected stays the constraints type, and it covers schema, connections, connection, catalog, tables, table, table columns and column. It also goes through CheckTreeCellRenderer's icon selection and SearchDataPanel's object-type labels, including the trigger codes 901, 9 and 60103 and the index-column code 80101. I will also check other files for leftover bare codes.

A test should assert that each named constant equals the numeric code it replaces. It should also check that behaviour is unchanged: ResultPanel loads the paged select for table and view nodes only, enables edit and export only for table nodes, and routes each metadata type to the same loader and column layout. The renderer should pick the same icon for each type, and SearchDataPanel should produce the same Type label.